Reversed cash movements, which CashPage.voidMovement keeps in the data flagged as voided, still count toward the dashboard finance KPIs, the monthly collected and paid series, and the "Pagado" figure on the expense analysis page. They are also still offered as reconciliation candidates. Reversed money should not inflate collections or payments, and it should not be matchable against bank movements.

Today FinanceAnalytics.computeKpis and monthlySeries loop over every cash movement of the company within the period. They skip only on company and date, so a voided COBRO or PAGO still adds to collected or paid. ExpenseAnalysisPage sums PAGO amounts by payment date with no voided check. ReconciliationService.findCandidates pairs bank movements with any cash movement of the wanted type and company. That includes voided ones, and also ones already CONCILIADO. Because a void keeps the record with a flag instead of deleting it, every one of these consumers has to filter on voided itself. I'll add that check beside the company test in each loop or filter. In findCandidates I'll also exclude cash movements that are already reconciled, so the candidate list stays consistent.

In the jobs management test I'll void a 20 COBRO and a 30 PAGO and then pin the exact Kpis record. I'll also pin the current month's collected and paid values (200 and 120) and check that the expense page shows "Pagado" as $100.00. A finance test should add a second bank credit of 100 next to a voided 100 collection and assert that findCandidates returns an empty list.